The view-binding classes, including the one for PeModifyGroupActivity, call ButterKnife's internal helpers through names that carry no meaning: `butterknife.internal.c.a`, `c.b` and a click listener class `a_2`. Anyone reading or maintaining these binders can't tell which helper looks up a required view, which one casts it, or what the listener does. I want these bindings to call the ButterKnife helpers and listener by their real, readable names across the binding classes. The lookup of each view, the field assignments, the required-view descriptions and the routing of clicks to `onClick` should stay exactly as they are.

In PeModifyGroupActivity_ViewBinding, each of the three views (pe_group_name, pe_group_count_name, pe_points_add) is fetched with `butterknife.internal.c.a(source, id, description)`. Where there is a field, it is narrowed with `c.b(view, id, description, LabelLayout.class)`. Each view is given a listener built from `butterknife.internal.a_2` whose `doClick` forwards to `target.onClick(p0)`. The view is also stored in groupNameView, groupCountView or pointsAddView. The calls do the right thing. The problem is that the names are opaque. The sibling binders show the same pattern: TeacherLeaveExamineAdapter's ViewHolder binding uses `c.a` in two forms, a typed one and an untyped one.

The fix I'm making is a straight rename to ButterKnife's public internal API. The untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The typed one-shot lookup becomes `Utils.findRequiredViewAsType`, though this file doesn't use it. I'll keep the fully qualified `butterknife.internal.Utils` form here because that's how this file already references them. That keeps the edit minimal, and I won't touch its imports. I'm deliberately not collapsing findRequiredView and castView into findRequiredViewAsType for the labels, because the raw view is still needed afterwards for the listener and the stored reference. Arguments, ids, description strings, LabelLayout.class and the `doClick` override all stay untouched.

The rename has to land in every binder that references the old names, so the remaining `_ViewBinding` classes still need a sweep. The project must also actually provide Utils and DebouncingOnClickListener with these signatures. Otherwise nothing compiles. A check should confirm that the project builds and that tapping each of the three views still reaches `onClick`. It should also confirm that a missing required view still fails with the same description text.